The subject label click listener still uses the post screen's old names for the post text field, the image-required flag and the topic chooser view. It no longer matches the screen it drives. It should follow the screen's current field names and behave exactly as before.

When a label is tapped, the listener reaches straight into `owner.activity`. It sets `subjectId`, and it stores `getMustHaveImage() != 0` in `mustHaveImage`, so any non-zero value counts as required. It hides `subjectEntryView` and calls `setText` with "#title#". It moves the cursor to the end of `postTextEdit`, calls `showPostNotice`, and then closes the NBS instrumentation. The screen's fields are now named `postContent`, `subjectPic` and `chooseTopicView`. The backspace and touch listeners move to `postContent`, along with `topicPrefix`, `editPaddingTop` and `subjectModifiable`, so this listener has to follow.

I keep the direct field access instead of adding getters. The sibling listeners reach into the activity the same way, and getters would make this one the only outlier. The logic stays the same, including the non-zero check and placing the cursor after `setText`. That way the selection uses the new text's length. Other references to the old names elsewhere on the screen still need a look. A test should cover three things. A non-zero flag sets `subjectPic` true, and zero leaves it false. The chooser is gone after the tap. The cursor sits at the end of the "#title#" text.